The dialog actions on a race's participant list and results read poorly, and they are about to break. They reach into the race view model through a field whose name does not say it is observable race state. They check permissions with a flag called `editable`, although it really means "the current user is an admin of this race". They get their dialog and dialer context through an unclear `h0()` call. The view model's members are being renamed to say what they hold. This code needs to follow those names and use the standard host-activity accessor, with every rule and message left exactly as it is.

This click listener handles three kinds of screen. Two are participant screens, the jalnoRex fragment and the raceWelnoLix fragment. Each switches on the chosen item index from 0 to 5. The third is the race result fragment.

For the participant screens the rules are these. Index 0 refuses admin changes when the race status is above 3, so status 3 still allows them. It refuses to remove the admin whose UID matches getCreatedByUID. Index 1 refuses to make an admin a supervisor. Otherwise it allows the change only when status equals 1 and the view model's `editable` flag is true. Index 2 opens a "Really??" confirmation whose builder is created from `h0()`. Index 4 refuses time calculation at status 1. Index 5 dials the racer's phone, also through `h0()`. The result screen builds its delete confirmation the same way.

The need comes from the view model. Its fields are being renamed so they say what they are. The race data field becomes a live-data name, and the observer elsewhere is already moving from `catData` to `catLiveData`. The `editable` flag becomes `isAdmin`, which is what it has always been used for: gating supervisor changes, the edit-participants button and the race id display.

Once those renames land, every reference in this file stops compiling. So I need to switch all the `raceData` reads to `raceLiveData`, and both `editable` checks to `isAdmin`, in both participant branches. I'm not adding a compatibility alias on the view model. Two names for one thing is exactly the confusion the rename removes.

For the context, I'll replace `h0()` with `requireActivity()`. The name `h0()` is unclear. From how it is used, as an AlertDialog context and as a dialer context, it is probably the host-activity accessor that throws when the fragment is detached. `requireActivity()` says that plainly and should behave the same, which I'll confirm before relying on it.

The main edge case is that every rule must stay the same. The comparisons stay exactly as they are: greater than 3 for admin changes, equal to 1 for supervisor changes and for the time-calculation refusal, and the admins-list containment check. The two screens also keep their differing success messages, "Supervisor Updated" and "Conveyor Updated Successfully", because changing user-facing text is not part of this work. These calls still dereference `getValue()` without a null check, as they do today. Whether the live data can be empty when a dialog opens is worth a separate look, but it is outside this rename.

Beyond this file, the same renames have to reach everything else that reads these view model fields. That includes the participant observer, and the kick-out handler in the dialog click handler, which now goes through the view model's getters. It also includes any other fragment still using `raceData`, `catData`, `editable` or `h0()`. I'll search for all of them so nothing is left on the old names.

Tests should pin the behaviour rather than the names. At status 3 an admin change goes through, and at status 4 it is refused with "Can't change admin after race stopped". Removing the creator is refused. Making an admin a supervisor is refused. A supervisor change at status 1 succeeds for an admin and does not for a non-admin. Time calculation at status 1 shows the "start race first" message. Index 2 still shows the "Really??" kick-out confirmation, and index 5 dials the racer's phone number.